On a surface narrower than the wallpaper background, the falling petals keep flying past the right edge of what is actually visible. They only turn back at the full background width. Petals should stay within and turn at the edges of the visible surface, whatever its size.

The service reads the screen size once in onCreate into the static screenWidth and screenHeight fields. Every FlowerEngine uses those to scale the background and also as the flock's bounds. When the surface reported to onSurfaceChanged is smaller, for example half the screen width, the flock still turns petals only at the screen-sized edge. Petals then drift through a region that is never shown. The background should keep using the screen size, so I won't change the static fields. Instead, onSurfaceChanged should copy its width and height into flock.width and flock.height. That has to happen before the existing line that overwrites the width parameter with screenWidth, or the flock would get the screen width again.

The flock is probably created before onSurfaceChanged runs. It should keep the screen-sized bounds until then, and the class comment needs to say so. onSurfaceChanged can fire again on resize or rotation, and each call simply resets the bounds. For a test, I'll attach a surface half the screen width and go through create, surface created, surface changed and visible, then tick once. Then I'll place the first petal at one and a half surface widths, moving right, and check that its x velocity is negative after the next tick.